Exporting completed tasks to SAS breaks when a completion property or extended attribute holds a value that is not Serializable: the conversion throws a ClassCastException and the export fails. Any value should convert to its SAS string instead.

Right now every caller force-casts the value to Serializable before passing it to SasUtils.toSasString. In CompletedTaskHelper this happens for DataProperty values in the COMPLETIONDATA records and for extended attribute values. The same cast appears in UserTaskHelper, where a comment already notes that it throws ClassCastException, and inside SasUtils itself. The values come back typed more loosely than Serializable, so any other object fails at the cast before conversion is even attempted. Catching the exception at each call site would only hide data. Wrapping the values would add noise. The cleaner fix is to have toSasString accept the value as it arrives, handle it there, and drop the casts everywhere.

That means adjusting the SasUtils signature, probably to Object, so it dispatches on runtime type with a sensible fallback. Then I remove the casts in CompletedTaskHelper, UserTaskHelper and inside SasUtils. The unused Serializable imports probably go too. Null values still need to produce the existing null/missing representation. In the attribute loop, aDef is still dereferenced without a null check, so an undefined id still fails. A test should feed a non-Serializable value through both the completion-property path and the extended-attribute path. It should assert that a string comes out and no exception is thrown. It should also check that common Serializable values such as strings, numbers and dates still render exactly as they do now.